The test host clears the whole back stack whenever an intent carries FLAG_ACTIVITY_CLEAR_TASK, even without FLAG_ACTIVITY_NEW_TASK. Android only clears the task when both flags are set, so flows behave unlike a device. Tests also have no way to inspect the full stack, so they cannot assert that, for example, the splash screen was cleared.

Today push checks only FLAG_ACTIVITY_CLEAR_TASK and puts every screen in the stack into the cleared list. On Android that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also present, so app code that sets CLEAR_TASK alone would keep its history on a device but lose it here. I'll require both flags before clearing. When only CLEAR_TASK is set, the intent falls through to the CLEAR_TOP check and then to the normal push path, which matches the platform. I'm not adding a separate branch for that case, since the existing fall-through already does the right thing.

For assertions, top() exposes only the last screen. I'll add a screens() method that returns each stacked screen's controller.get() in order, bottom first. The relaunch test should then check that after the splash hands off to MainActivity, exactly one screen remains. That pins down that the splash's NEW_TASK plus CLEAR_TASK intent really empties the stack.